The height-display code in the calorie requirement summary is hard to read. Local variables named height1 and height2 sit beside fields of the same names, so it is easy to mix up which is which. The factory method also stores the new fragment in a throwaway variable before returning it. I want this cleaned up for readability without changing what users see.

In the imperial branch of the height display, the code rounds the converted inch total. It then derives the whole feet by dividing by 12 and the leftover inches with modulo 12. These go into locals called height1 and height2, which shadow the EditText fields this.height1 and this.height2. Only the explicit this. prefix separates the number from the view. I'll rename the locals to feet and inches so the two roles are obvious. The arithmetic, the rounding order the comment describes, and the calls that set the text all stay the same. The 66-inch example still reads 5 and 6. newInstance can return new CalReqSummaryFragment() directly.

The same kind of tidy-up is probably needed in the neighbouring fragments, the settings adapter and the database helper, which have redundant casts, throwaway locals and vague names. A test should pin the feet/inch split for a value such as 1.6764 m. It should also cover a value whose rounded inch total lands on an exact multiple of 12, so the inches field shows 0.